When a callable's execution fails with an ExecutionException, the finally block drops its entry from the executed-entries list right away, even though the retry handling is meant to resubmit it while currentRetry is below getRetry. Timed-out entries are already kept for retry, but failed executions are not, so their retry bookkeeping is out of step. Failed executions should be left to the retry path the same way timeouts are. Separately, the error log line assumes the executed-entries list exists. When that list is null, the log call itself can fail, so it should report zero.

Today the finally block in FixedCallable removes the entry from fixedCallableExecutedList unless the failure is a TimeoutException. Its own comment says this runs on success and on every non-timeout failure, ExecutionException included. The comment in the catch block says timeouts and execution failures both resubmit while currentRetry is below getRetry. So the cleanup is out of step with the retry logic: an ExecutionException entry is retried, but it is then taken out of the executed list, and any later accounting that depends on the list probably goes wrong. The fix is to treat ExecutionException like TimeoutException in the finally condition. Only success and other failures remove the entry. I'll update the comment to match. I'm choosing this over moving the removal into each catch path, because the finally block already holds the one place where removal happens, and a wider exclusion keeps that in one spot.

The logging call in the catch block runs before the finally block. It calls fixedCallableExecutedList.size() with no guard, while the finally block checks the same field for null. If the list is null, the log line throws from inside the catch block, and failure may never be recorded. I'll guard it with a null check that falls back to 0. fixedCallableList is dereferenced the same way and may need the same look. Whether it can be null still needs checking.

Edge case: an ExecutionException on the final attempt, when currentRetry has reached getRetry, now also skips removal in the finally block. I need to confirm that the retry handling removes the entry when it gives up, or entries will pile up. Tests should pin three things. An ExecutionException below the retry limit keeps the entry and resubmits it. An exhausted retry leaves the list clean. A null executed list does not break the error log.